On the hair-style picker screen, the "Drama" style shows up as 喜剧型 ("comedy") where it should read 戏剧型, both in the menu-driven title and in the keyword mapping. Separately, the works grid shows no thumbnails, because the fetched works carry full web addresses while the grid expects a path relative to the picture library. Both should display correctly.

Two separate problems live in HMFitHair2Activity. The first is the menu handler for R.id.mXiju. It calls filterByStyle and sets titleView with "喜剧型", and the keyword mapping in the filter compares against the same wrong string to pick "个性". The label should be "戏剧型". Because the title and the comparison have to stay matched, I change all three occurrences together. If I missed one, the drama style would quietly fall through to an empty keyword. I should also grep the project for any other use of the old string.

The second problem is in the onSuccess callback. After ResponseParser.parseWorksList fills allWorks, each PhotoThumb holds a full URL, but the grid cells build their image path from the library host themselves. I could change the cell code instead, but trimming right after parsing keeps the rest of the screen unchanged. I strip a leading http or https scheme plus the host and its trailing slash, using replaceFirst anchored at the start of the string. Values that are already relative are left as they are. A null PhotoThumb would throw, so I need to check whether the parser can ever leave it unset. A test should check that an absolute thumb becomes the bare path, that a relative one stays the same, and that picking the drama menu item filters with the "个性" keyword.